In LeadsFilterCrmDAO, and in ConfigurationAlertsDAO and IconsModalityDAO alongside it, the catch blocks name their exception `e2` even where no other `e` is in scope. The unclear name makes readers hunt for a first exception that isn't there. Exception variables should follow the plain `e` convention used by the rest of the DAO code, with no change in behaviour.

In LeadsFilterCrmDAO, the close routine and the outer catch of the row-handling block both catch `Exception` as `e2` and call `printStackTrace`. The outer one wraps an inner try whose own catch already uses `e`. Because that inner catch's scope ends before the outer catch starts, there is no shadowing, so the `e2` name does nothing. I rename both to `e`. The same close pattern in ConfigurationAlertsDAO and IconsModalityDAO gets the same rename so the DAOs read alike. I keep the existing structure rather than folding or removing catches, since that could change what gets swallowed or logged.

Behaviour stays the same: the same exceptions are caught, printed and suppressed, and the finally block that closes the handle is untouched. The comment there warns that closing drops the db a caller's cursor may depend on, and that concern still needs a separate look. Compiling is enough to check this. Any tests should only confirm that close and row handling behave as before.